The step page does not build. StepFragment and the classes that work with it (the daily reward observer, the count-permission click listener and the fly-dialog runnable) no longer agree. Those classes reach into the fragment for its state and for actions such as showing the payout dialog, but the fragment keeps them private. The fragment also calls RewardViewModel, the floating icon views and the recharge view in ways those classes probably no longer support. The fragment should build against these collaborators as they are now, and behave the same: rewards, payouts, step counting and the floating icons all work as before.

StepFragment keeps most of its state private: totalMoney, currentMoney, stepViewData, stepManager and logTag. It also keeps showPayoutDialog, initStepCount, showFlyDialog and updateMoneyText private. Yet it hands itself to helper objects such as DailyRewardObserver(this) and FlyDialogRunnable(this, ...). Those helpers have to read stepManager and stepViewData and call back into the fragment once a red-pack dialog closes or a permission is granted. At present the observer points at a stepHelper field and at wrappers named animateAddMoney, callShowPayoutDialog and callUpdateMoneyText, and the click listener points at callInitStepCount. The fragment has none of these under those names, so nothing links.

I can go one of two ways. I could add thin public wrappers to the fragment that match what the helpers expect. Or I could make the real members visible and point the helpers at them. Wrappers would only forward to the private methods and add indirection. They would also leave two names for each action: showFlyDialog against animateAddMoney, initStepCount against callInitStepCount. I drop the private modifier on exactly the members the helpers touch, and rename the helper calls to stepManager, showFlyDialog, showPayoutDialog, updateMoneyText and initStepCount. PayoutsDialog gets the same treatment for activity, viewModel and a few of its methods, so the approach stays consistent. I could use internal to narrow the exposure, but plain visibility matches the neighbouring classes. The purely local fields, such as signInViewModel and the image URLs, stay private.

Other call sites also fail to compile against their targets. RewardViewModel probably exposes newUserState and dailyReward as properties, not getter functions, so the observers should read them that way. The floating icon views do not offer a settable text property, so setText is the call to use. They also bind step data through withStepData, not bindData. redPackRecharge still uses bindData, so I leave that call alone.

The recharge setters need a non-null String. The isNullOrBlank check is a contract, but it does not smart-cast chargeUrl and unChargeUrl here, probably because they are properties and not locals. I add an elvis fallback to an empty string. The guard still rules out that case, so the fallback never actually applies, and behaviour is unchanged. A nearby detail in PayoutsDialog needs the same care: doublingReward seems to emit nullable RewardData, which its body already handles with safe calls, so the Observer type argument should be nullable too.

Behaviour should not change. updateMoneyText still shows the total from loadTotalPoints. It still checks the 149.9 threshold against isDailyFlagSet. showPayoutDialog still branches on stepViewData.isMan == 3. The new-user observer still combines isNewUser == 1 with isSessionFlagSet. The floating icons still get a shuffled label each. The helpers are being moved and renamed as well, so I still need to check every reference to the old class names (RewardObserver, PayoutButtonClickListener) across the project, including layouts and any other fragments.

The first bar is that the module compiles. After that, a test should check that when DailyRewardObserver receives a RewardData, stepManager stores point divided by 10000. It should also check that confirming the red-pack dialog triggers showFlyDialog, then showPayoutDialog, then updateMoneyText(0f). For CountPermissionClickListener, a test should show that initStepCount runs in each of its three branches. A quick run of the step page should confirm that the floating icons display their shuffled labels and that the recharge view receives both URLs when they are present.